Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 21 and 11. This makes them hard to read and easy to get wrong. The checks should use the named platform version codes instead, with the same behavior.

In VideoPlayerActivity the metadata retriever is set up in two places, once directly and once inside the resume path that checks activity.mNeedResume. Both compare Build.VERSION.SDK_INT against the literal 24. At 24 or above they call setDataSource with just the path. Below that they pass an empty HashMap of headers. 24 is Nougat, so Build.VERSION_CODES.N is the same value. Swapping it in keeps the branch identical and makes the intent readable. It also matches how lint expects these checks to look. I keep the >= operator exactly as it is.

The same literal checks show up elsewhere and need the same treatment. GroupFileActivity and OnlineDiskActivity use 19, which becomes KITKAT. BaseWebViewActivity uses 21 in several places, which becomes LOLLIPOP. It also uses 11 with a strict >, which becomes HONEYCOMB with the > kept so the zoom-control behavior doesn't change. There is no logic change, so a test only needs to confirm that each branch still splits at the same API level.